The Admob interstitial handler still calls helper classes under their old names: the refresh-timing helper, the location tracker and the ad-set settings lookup. Those helpers are being renamed across the project, and the ad controller and the interstitial adapter are moving with them. Until this handler follows, the build is broken. The handler should use the new names and behave exactly as before: the same ad request location, the same multi-interstitial setting, and the same logged duration on show.

The handler touches three helpers. In load, it sets the request location from LocationTracker.getInstance().getLastLocation(). isMultiInterstitial reads the "admobMultInt" boolean through AdSettings.getBoolSetting, with false as the default. In show, loggedDuration comes from AdTiming: when gameStart and AdTiming.forceRefresh are both true, it is AdTiming.roundDelay(duration) halved and doubled; otherwise it is -1. The javadoc on loggedDuration also names AdTiming. Those old names are going away, and AdmobAdController and AdmobInterstitialAdapter already point at LocationController, AdSetSettings and AdRefreshPolicy, so this file has to match.

I am keeping this to a name swap. I am not adding a shim class under the old names, because that would leave two names for one concept and the rest of the codebase is clearly settling on the new ones. The arithmetic stays exactly as written: integer division, so a rounded delay of 7 still logs 6, and forceRefresh is still read as a static field. I'll update the javadoc so it names AdRefreshPolicy.forceRefresh, since the listener's click-priority logic depends on that description. I should check that AdRefreshPolicy.roundDelay keeps the same signature and return type. I should also check that AdSetSettings has a getBoolSetting(AdSet, String, boolean) with the same default handling.

The build is the main check. Beyond that, a test should pin loggedDuration: it is -1 whenever gameStart is false or forceRefresh is unset, and it is the even-rounded delay otherwise. The _Prs event entry should still carry that value.